The helper in the actions tests that fakes an installed app handling an action on a MIME type cannot be reached from other test classes, and it cannot fake an app that handles a URI scheme, such as a store app opening "market" links. The settings and drawer tests need both, so they can check that rating in the store launches the right app.

Today ActionsTest holds a private-ish deviceApp(pkg, action, type). It installs a PackageInfo through the Robolectric package manager shadow, adds a ComponentName pkg + ".Main", and registers an IntentFilter with the default category and a data type. A new settings test needs the same kind of fake app to check that "rate" on exit opens the store. That intent is ACTION_VIEW on a "market://details?id=..." URI, so a MIME type filter would never match it. I move the helper into the AppTest base class as a protected method, so every test class shares one copy instead of getting a second one. I also drop the now-unused IntentFilter and PackageInfo imports here.

To cover schemes, I pick the filter by the argument itself: a value containing "/" is a MIME type (addDataType), anything else is a scheme (addDataScheme). That keeps the existing ActionsTest calls working unchanged. The alternative is a second helper or an extra parameter, which would only duplicate the install code. The settings test should pin down that a "no app installed" toast shows when nothing handles the intent, and that once the store is faked, the launched intent has that component and the market URI.